The view interfaces that presenters call back into have generic names, AdapterItemListener and AdapterListener. They read like adapter callbacks, not like the play-history and favorite-radio screens they actually serve. Give them names that say which screen contract each one is, so readers can tell what the presenter talks to.

PlayHistoryPresenter keeps a field typed as AdapterItemListener and takes one in its constructor. PlayHistoryActivity and MiniPlayerPopup implement that interface so the presenter can drive them. MyRadioPresenter probably uses AdapterListener the same way, given that MyFmActivity and MiniPlayerPopup implement it. Neither name says it is a presenter's view contract. "Adapter" also collides with the real adapters that sit next to them, such as PlayHistoryAdapter and FavoriteMyRadioAdapter. I'm renaming them after their presenters: PlayHistoryView and MyRadioView, both still in the ui.view package.

This is a pure rename. The method set and the behaviour stay the same. In this activity, only the import and the implements clause change. Every implementer and holder has to move with it: the activity, MiniPlayerPopup (which implements both), MyFmActivity, PlayHistoryPresenter's field and constructor, and probably MyRadioPresenter. No test of behaviour is needed. The key check is that the project compiles with no remaining reference to the old names.